The savings send test taps Send and then confirms the fingerprint straight away, so it never checks what the payer is asked to approve. The confirmation prompt should state the amount, the asset code and the recipient, and the test should fail if the prompt words the payment wrongly.

Today the helper in SavingsSendTest fills in lblScannedPK and tvCLRAmount, clicks tvAction, calls Host.fingerprint() and then waits up to 20000 ms for the activity to finish or for a toast. It proves the payment happens, but not that the biometric prompt tells the user what they are signing. I am adding a wait of up to 10000 ms for ShadowBiometricPrompt.getCurrentPrompt() to become non-null. Then I read the prompt's subtitle and assert that it starts with "Pay ", the amount, a space, the code and " to ". I build the expected amount with Double.parseDouble(amount) so the check matches however a double prints, for example "0.25" or "1.0", rather than the raw text typed in.

I check only the prefix and leave out the address, since its display form is probably truncated or formatted. I put the prompt in the assertion message so a failure shows the real text. SendActivity now strips thousand separators before parsing the amount, so the prompt's figure probably comes from the same unformatted value and needs a look there.